The resident notice content class does not line up with the rest of the app. It points at a two-argument function interface, a Unit type and a title-joining helper that other code no longer uses under those names. It should use the same types as its callers so the notice screen builds and the title still shows correctly.

ResidentNoticeContent implements G3.Function2 and returns t3.Unit.INSTANCE. It builds the title with TextHelpers.composeTitle(str4, str5), and when the viewer is not a manager str5 is " (mieszkaniec)" or " (resident)". VoteHandler is moving from Function1 to G3.c_2, which probably means the project's lambda interfaces are G3.c_2 and G3.e_2 rather than these named wrappers. The two-argument counterpart is probably e_2, and the Unit here should be kotlin.Unit. I could add aliases or adapter classes that keep the old names alive. But that adds a second layer over the same interfaces, and any caller that casts to the real type would still fail. So I switch the implements clause to G3.e_2, import kotlin.Unit, and call b2.t_2.v for the title join directly.

I still need to check that b2.t_2.v takes two strings and concatenates them the same way composeTitle did. I also need to check that nothing else still imports G3.Function2, t3.Unit or TextHelpers. A test should confirm that the notice renders with the resident suffix for non-managers and without it for managers, and that the default branch still returns Unit.INSTANCE.